The banner views' listener field is called `mediaHolder` even though it holds an `InteractionReceiver`, and layout and view code uses bare magic numbers like -2 and 17. The name should say what the field is, and constants should replace the numbers so the code reads clearly.

Right now `TextBannerView` exposes a public `InteractionReceiver` field named `mediaHolder`. `ProgressBannerView.onClick` checks it for null and calls `onInteract(this)`, and so does `ShakeBannerView`. `FullScreenAdView` assigns a `FullScreenClickListener` to it. The name suggests it holds media, which is wrong: it receives clicks. I'll rename it to `interactionReceiver` in the base class and change every reader and writer. That covers both banner `onClick` methods and the assignment in `FullScreenAdView`. Any other uses of the old name still need a search, because the field is public. Behaviour stays the same: null check, then `onInteract`.

In the same pass I'm replacing raw numbers with the platform constants they stand for. In `ProgressBannerView`, -2 for the progress bar's height becomes `LayoutParams.WRAP_CONTENT`. `FullScreenGiftView` gets the same treatment for orientation, colour, gravity and match-parent. The values are identical, so no test should change. A compile plus the existing click-through tests should be enough.